The invite-team-member screen toggles view visibility by passing views into helper calls such as show(view), hide(view) and invisible(view). Other files are changing along with this one, and the wanted outcome is that visibility changes on this screen read as receiver-style calls on the views themselves. Visible behaviour must stay exactly the same.

In FundraiserCreateInviteTeamMemberActivity, hideAvatarUrlImage, showAvatarUrlImage, showEmptyAvatar and hideEmptyAvatar pass a view into show, hide or invisible, either on vb directly or inside a vb { } block. The other files in this change probably move those helpers to extension functions on View, so the old argument-style calls would stop resolving. I'll rewrite each call to the receiver form: view.show(), view.hide(), view.invisible(). Inside the vb { } block the binding fields are still reachable without a prefix, so that block stays, with only its calls rewritten to the receiver form.

I assume the meanings carry over unchanged, with invisible keeping layout space and hide likely removing the view from layout. I still need to check that the new extensions match the old helpers exactly, because swapping invisible and gone would shift the avatar layout. Since this is a rewrite with no change in behaviour, no new unit test is needed. A build, plus a quick look at the screen with and without an avatar URL, should confirm the placeholder and photo visibility still behave the same.